The binder proxy helpers use names that don't say what they do: "obtainRequest" hides that the parcel already carries the interface token, and "transact" hides that it returns a reply parcel. I want call sites in proxies like BarcodeDetectorCreatorProxy to read clearly for anyone writing or reviewing them.

Right now newBarcodeDetector gets its outgoing parcel from obtainRequest, writes the wrapper and then the options through ParcelCodec, and calls transact with code 1 to get a reply whose strong binder becomes the detector, or null. The helpers on BaseBinderProxy are being renamed, probably so each name says what it does: createInterfaceParcel for a parcel that starts with the interface header, and transactForResult for a call that hands back a reply. Every subclass that calls the old names has to move to the new ones, and the base class signatures still need a look. This proxy is one of those callers.

This is a rename only. The write order, code 1 and the null-binder handling stay the same, and the order must keep matching the remote side. A test should check that the proxy writes the same bytes and still returns null when the reply's binder is null. The matching rename of the cache entry class suggests a wider naming cleanup, but that belongs to other files.